The screen lifecycle hooks on the base activity classes have meaningless names like IconCompatParcelizer, isPlayable, u_, t_ and h_. Because of them, the discover hub and dashboard screens are hard to read and easy to override wrongly. Every hook should have a name that says what it does, with behaviour unchanged.

In DiscoverHubActivity, the hook that builds the content view is called isPlayable. It inflates activity_content_discover_hub and looks up the insight container and layout. The hook that runs once the layout exists is IconCompatParcelizer(Bundle). It calls super and then sets up a HeaderButton with campaignTag. The resume hook is u_, which writes SUB_MENU_ITEM and SUB_MENU_TITLE into SessionStore. None of these names says what the method does. They are overrides of base-class hooks, so I can't rename them in one subclass only. The base declarations and every override have to move together. That includes the dashboard screens, the summary hub, and their pause, title, background and bundle hooks. Otherwise the @Override links break or, worse, silently become new unrelated methods.

The names I want are createContentView, onLayoutReady, onPageResume, onPagePause, getCustomTitle and the like. The rename has to keep the super calls exactly where they are. For example, onLayoutReady calls super first here. Comments that still refer to old names such as u_, v_() and ad_() need a look too. The build is the main check. Each renamed override must still compile against the base class. A test could confirm that resuming DiscoverHubActivity still sets the two SessionStore keys.